DeviceBean stores each device's product type and mstype in fields named pageNo and pageSize. The parser in DeviceApi writes the JSON "type" and "mstype" into them, which is misleading. They should be named for what they hold, so readers and callers can tell the device type from the ms type.

Right now DeviceBean has two int fields, pageNo and pageSize, each with a setter, and pageSize has a getter. Paging has nothing to do with them. In DeviceApi the parsing loop reads the JSON "type" into a local called noSlave and "mstype" into noConnected. It passes those to setPageNo and setPageSize. The id and about fields pass through masterQrcode and slaveQrcode locals, and the list is named deviceQueues. None of these names fit the data, so I'll rename the fields to type and msType, with setType, setMsType and getMsType. That keeps the current shape, with the same accessors under new names.

The parser should follow suit: deviceId, deviceKey, productType, msType, devices. fetchDeviceStatus's slaveQrCode parameter becomes deviceId. Values and filtering stay the same, with productType still compared against deviceType. Any remaining caller of getPageSize or setPageNo elsewhere will stop compiling, so I need to search for them. A test should parse a sample array and check that getMsType returns "mstype". It should also check that only entries whose type matches are kept.